The SignedData objects here are built with bare integer modes, such as 2 for a detached signature and 1 for an embedded receipt. The JMailSMimeSigned constructor also calls that argument digestAlgorithm, though it is really the content mode. This makes signing code easy to misread and easy to get wrong. Readers should be able to see from the code which mode each call asks for.

Today the detached-signature branch in SignedContent builds its object with new JMailSMimeSigned((InputStream) null, 2). The parameter it fills is named digestAlgorithm in JMailSMimeSigned, but that value goes straight to the SMimeSigned super constructor as the content mode. So a reader could take 2 for an algorithm ID. I want to pass the named constant SignedDataStream.EXPLICIT, which says "detached" outright, and rename the JMailSMimeSigned parameter to mode. Using the constant means importing SignedDataStream. The (InputStream) cast looks like it was there only to pick an overload. It can probably go, but I need to check that a plain null with an int second argument still resolves to the (InputStream, int) constructor and not the AlgorithmID[] one.

The same cleanup applies in ReceiptContent, where the literal 1 becomes SignedData.IMPLICIT in both places. This only holds if the constants really have the values the literals had: EXPLICIT should be 2 and IMPLICIT 1. That is worth checking, and a test should pin it. A detached signature should still carry no embedded content, and a receipt should still embed its DER bytes.